In the DailyMotion list adapter, when an ad slot is reached whose position is beyond the ads created so far, the ad for that slot is not set up properly: the returned holder is probably not a fresh, filled holder, which can crash or show no ad. Every newly reached slot should get its own native ad, and skipped earlier slots should keep their ads.

In the else branch, the code first pads adItems up to idx with new NativeAdHolder objects, each filled from adsManager.nextNativeAd(). It then calls setNativeAdValue on whatever adHolder already holds and appends that object. That value is never created in this branch, so it is probably null or left over from an earlier lookup that found nothing. If so, the call either crashes or puts a reused holder at slot idx. The slot at idx is the one actually returned, so it is the one that breaks.

I am changing the loop bound from less-than to less-than-or-equal and building each holder in adHolder inside the loop. The last holder created then lands at index idx and is the one returned, and skipped slots still get their ads first, in order. I prefer this to adding a separate allocation after the loop because it is a single path with one rule for each slot. One case still needs a check: if this branch can run when adItems already extends past idx, the loop does nothing and adHolder is returned as it was, so I want to confirm the surrounding condition rules that out. A test should reach a slot several positions past the end. It should check that adItems grows to idx plus one, that each entry holds a distinct ad in the order nextNativeAd returned them, and that the returned holder is the entry at idx.